The edit-mode test for the home screen asserts almost nothing. Its one drag test only prints the screen and the layout, so a broken drag, a failed removal, or a regression in the other edit-mode actions would still pass. It should check the results: entering edit mode by long press, adding, deleting and setting the home page, opening the wallpaper chooser and Settings, moving and removing an app by drag, adding widgets with and without a configure step (including a cancelled one), and the "Lock layout" setting stopping drags.

Today `dragMovesAndRemoves` in `EditModeTest` builds `MainActivity`, drags "com.example.phone" to (200, 200) and then drives a raw pointer sequence. It prints `Start.screen()` and `layout()` at each step and asserts only that `OwnerView.live` is empty after destroy. It was clearly a way to look at output, not a check. `start()` also sets `Start.context` and adds the Phone app every time, so a test cannot add widgets or change settings before the activity starts.

I want each behaviour pinned down against the `HomeLayout` from the home repository, not against printed text. A small `page(i)` helper casting to `PageEntry` keeps the assertions readable. For the drag, I drag by the visible label "Phone" instead of the package name, since the finger finds what is on screen. Then I assert the `PlacedData` lands at x 2, y 3. For removal I hold the icon, move it a little to begin the drag, then move it to the center of the "Remove" node's bounds and lift there. After that page 0 must have no items. Asserting positions taken from bounds, not fixed coordinates, keeps the test from depending on where Remove happens to be drawn.

For the edit-mode actions test: before the long press there is no "Wallpaper" node, and after it there is one. "Add page on the right" gives two pages, and "Set as home page" makes `homePageId` equal page 1's id. Deleting asks for confirmation, and the dialog's button has the same text as the action, so `find` or `tap` could hit the wrong one. I add `last(text)`, which picks the last placed node with that text (the dialog draws over the page), and `press`, which sends a real down and up at its center. Wallpaper should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_SET_WALLPAPER`. Settings should start `SettingsActivity`. I check both through `ShadowActivity.getNextStartedActivity`.

Widgets are the awkward part. Robolectric's host has no widget service, so the configure activity never starts. A shadow of `AppWidgetHost` that hands out ids and starts the provider's configure component for a result gets past this. The `Start` runner needs the same shadow for its interactive mode, so it lives there, and I apply it to this class with `@Config(shadows = Start.ConfigureShadow.class)`. The test allows binding on the shadow `AppWidgetManager` and adds "Clock" (no configure) and "Conf" (configure). Placing Clock on cell "3,2" must give a `WidgetMarker` at x 2, y 1, so cell labels are one-based. Placing Conf on "1,5" must first start "com.example.c.Configure" and leave two items. Only after `RESULT_OK` does a third item appear, with provider "com.example.c/com.example.c.Widget" and y 4. A `RESULT_CANCELED` must leave the count at three. On that second round the placed Conf widget probably shows the same label as the picker entry, so I click the last "Conf" node.

For widgets to be registered before the activity exists, I move the app setup into `apps()`. `start()` calls it only when `Start.context` is not yet the current application. Otherwise Phone would be added twice in tests that set up earlier. Robolectric gives each test a fresh application, so the check resets correctly between tests.

Last, lock layout. I open `SettingsActivity`, tap "Lock layout" and destroy it, then start the home screen. Dragging Phone to (200, 200) must leave it at 0, 0. Every test ends by destroying its activities and asserting `OwnerView.live` is empty, so leaked views still fail.